When the quick guide screen is opened without an address in its intent, it loads nothing and shows a blank page. Opened that way, it should show the English guide, so users always get a guide instead of an empty web view.

In QuickguideActivity's setup, targetUrl comes from getIntent().getDataString(), which is null when the intent has no data. defaultUrl is set to the English guide asset, but nothing uses it. A nearby comment says as much: defaultUrl is set but not used for loading. So a bare launch has no page to load. The simplest fix is to fall back to defaultUrl when targetUrl is null, right where it is read, and to reword the comment. That way whatever later loads targetUrl stays as it is. I would rather do this than add a separate null check at load time, because the fallback then lives in one place.

The test in QuickGuideTest should build the activity with no intent data. It should let the main looper run for a moment, probably 200 ms, so a delayed load can happen. Then it should assert that the WebView's shadow last loaded "file:///android_asset/guide_en.htm". Intents that carry an address should still open that address, and the existing guide tests cover that case.